The Purchase class parses and stores many values from the purchase JSON (order id, package name, purchase time and state, developer payload, token) that nothing appears to need. Trim it to the data actually used, so the class stays small and easy to reason about.

Right now the constructor builds a JSONObject from the purchase JSON and fills ten fields. It reads productId with getString, so a missing key throws. It reads the other keys with optString, optLong and optInt, so when they are absent they quietly default to empty or zero. As far as I can tell, only sku, itemType, json and signature matter. The other fields are dead state, and they hide which keys the class actually depends on. I drop them and read only productId. The raw json string is still stored, so anything else can be pulled from it later if someone needs it. That makes it pointless to keep copies of values nobody reads.

The behavior worth keeping is that malformed JSON, or JSON without productId, still throws from the constructor. The comment should say so. Any getters for the removed fields, and the callers that use them, probably have to go in other files too, and I need to check those. A test should pin down four things. A valid JSON with only productId constructs and returns that value from getSku. Missing productId throws. Unparseable JSON throws. json and signature are kept unchanged.